Two unrelated presenters are both called CouponPresenter, one for the coupon selector screen and one in the `presenter` package. Their factories end up as CouponPresenterFactory and CouponPresenterFactory2. The selector presenter should get a name of its own so each name means one thing and the Dagger wiring is easier to read.

Today CouponPresenterFactory builds the selector screen's presenter, which lives in app.presenter. DaggerAppComponent's couponPresenter() builds presenter.CouponPresenter through CouponPresenterFactory2, and the component has to spell out the fully qualified presenter.CouponPresenter to avoid the clash. I'll rename the selector presenter to match its contract, SelectorCouponContract, and give it a matching factory. CouponPresenterFactory then returns presenter.CouponPresenter. I'm reusing the plain factory name for that class instead of keeping the "2" suffix, since after the rename it no longer collides with anything in app.presenter, so the import is unambiguous.

Other places must follow. DaggerAppComponent's selectorCouponPresenter() and injectSelectorCouponDataManager take the new type. couponPresenter() calls CouponPresenterFactory.create(). SelectorCouponActivity's type argument changes. CouponPresenterFactory2 probably goes away, but any remaining users still need a look. A build is the main check. A test should confirm that each component method returns the right presenter class and that each call gives a new instance.